The download speed check in the domain diagnosis keeps a running byte total in a variable named `max`. That name suggests a peak value, not a sum, and misleads anyone reading the speed calculation. Rename it so the code says what it counts. Behaviour must not change.

The speed routine reads the input stream into a 10M buffer in a loop. It adds each chunk's length to a `Long` and then divides that total, scaled by 1000.0 twice, by the elapsed nanoseconds between `readStart` and `readEnd` to get bytes per millisecond. The accumulator is called `max`, but nothing here takes a maximum; it is simply the total number of bytes read. Next to a comment that explains the units with a worked example, the name makes the formula look like it uses a peak chunk size. That could lead someone to "fix" something that isn't broken.

I'm renaming it to `bytesRead`, which matches the comment's wording about bytes over nanoseconds. The variable is local to this method, so the rename touches only its declaration, the accumulation inside the loop, and the `SpeedResult` expression. The arithmetic, the timing points and the exception path returning -1.0 stay exactly as they are. No behaviour changes, so existing tests should pass as before. A quick test that a stream of known size gives the same value would guard against slips.